Two problems in rear host session handling. A "user-exit" or "failed" event from an old session closes the current host even though it belongs to a newer lease. A timed-out Host UI command also loses its reply details. Only the owning session's events should tear down the host. A timeout should return a clear failure with an unknown display and its message.

In the event handler, any "user-exit" or "failed" event closes `host` and nulls it, whatever session reported it. A late event from an earlier session can then tear down the host that a newer lease owns. I will add a `lease.equals(session)` check to that condition, the same check the timeout path already uses before it calls `release()`. Events from other sessions are still logged but no longer close anything. The lease-keeping early stop inside that block is unchanged.

On command timeout, the code sets `ok[0] = false` and a message, then falls through to the common reply code. I'm not sure that later code reports a timeout correctly; the display id may not be set for this path. So I will write the reply on the spot, using the documented layout: no-exception header, status 1, display id -1, then the timeout message. Then I return true. Tests should check that a stale session's exit event leaves the host open. They should also check that a timeout reply reads back as status 1, display -1 and that exact message.